On the request-magic-link screen, the buttons do nothing. The screen binds its callbacks by name (onUsePasswordClick, onSendTheLinkClick, onUseSsoClick, onUseOidcClick), but the view model does not provide them. Its events flow also carries only Unit, so the screen cannot tell "login finished" apart from "go to the password screen".

The wanted behaviour is this. Choosing password login moves on to the password screen. The SSO and OIDC buttons each show progress on their own button while an SSO login runs with the stored email, organization and that provider's id. The screen's navigation events say which outcome happened.

Right now the view model builds its ScreenViewModel with the initial RequestMagicLinkScreenUiState and the trailing argument 17, and passes no event handler. It exposes `events` as a MutableSharedFlow<Unit>. The ssoLogin extension emits Unit on success and clears the loading flag on whichever button started it, but nothing in this class ever calls it. The screen looks up four callbacks by name that do not exist here, so every tap is lost. The only signal the screen could act on is one untyped event.

I will pass a handler reference into the ScreenViewModel constructor. Each named callback will go through `dispatch` with the event of its DispatchAction variant, 16 to 19. The event names do not obviously match the buttons: onUsePasswordClick sends MagicLinkResendEvent, and onUseSsoClick sends MagicLinkOpenEmailEvent. The names are unclear, so I am keeping the pairing by variant order and not by wording, and I will document it in a comment.

Routing everything through dispatch and a single handleEvent keeps state changes in one place. Putting the logic directly in each callback would skip the event path the LandeViaViewModel classes follow through dispatch. I also change `events` to carry MagicLinkEvent, so the password choice can emit a skip event and a finished login a close event. The screen's collector has to be updated for the new type, and I still need to check that both event objects are MagicLinkEvent subtypes in this package.

For the SSO and OIDC branches I first read the current state. I update only the relevant ProgressButtonUiState through the generated copy functions: mask 383 replaces just the SSO button, 255 just the OIDC button, and the inner mask 5 sets only isLoading. Then I read that kind's provider id (samlSsoTokenKey or samlOidcTokenKey) and launch ssoLogin in viewModelScope with the matching SsoProviderIdentifier. ssoLogin clears isLoading with the same masks afterwards and emits MagicLinkCloseEvent on success.

A missing email or provider becomes an empty string. The organization stays nullable because ssoLogin already maps it with `let`. The password branch launches its emit, because with no replay or buffer an emit suspends for active collectors and is dropped when nobody is collecting. Launching keeps the handler from waiting.

The send-the-link event has no matching request available here, since ActionRunner holds none. So it falls through the `when` without a branch, and I note that in the KDoc so it gets a separate look. Nothing stops a second SSO tap while one is loading, which is worth keeping in mind.

Tests should check the following. Each named callback dispatches its variant's event. The password callback emits MagicLinkSkipEvent to an active collector. The SSO tap sets isLoading only on useSsoButtonState, leaves the OIDC button untouched, and calls ssoLogin with SAML and the SSO token key's value; the OIDC tap is the mirror case. After ssoLogin returns, the loading flag is cleared. The send-the-link callback leaves the state unchanged.